The legacy (v1) inbox screen is being restored: the conversation list, its rows and the sheet for choosing whom to message. Its shared view model is out of step with everything around it. It still uses the old names for the row and compose-sheet UI state fields, the navigation events, the event logger parameters, the sp-id helper and the lead-type import. As a result the screen cannot be built or wired up. The view model needs to line up with those names so that apps can host the inbox again, with no change in behaviour.

The view model builds an InboxItemUiState for each conversation. Right now it fills that state with sid, name, subtitleUiState, message, lastMessageDate, badge, avatar and onConversationClicked. The subtitle is a flow of SubtitleUiState carrying subtitle, isLoading and isSubtitleHidden. The compose sheet's state is a ComposeMessageUiState whose users list holds entries with name, task, avatar and onMessageClicked. Navigation goes out as NavigateToExistingConversation(sId, spId, isAlSp) and NavigateToNewConversation(consumerId, spId, spName, leadType). The sp-id helper is called as a function, getAlPrefixedSpIdOrDefault(). LeadType is imported from the inbox compose data package.

The fragment, row adapter and bottom sheet I'm writing use the newer vocabulary. The adapter reads sId, title, subtitle, body, time, unreadCount, avatarIcon and clickListener, and on the subtitle it reads text and isGone. The sheet submits otherUsers. The fragment's hooks take conversationId/proId/isAlSp and currentUserId/otherUserId/otherUserName/leadType. The fragment imports LeadType from the v2 compose data package. So the view model has to speak the same names or none of this compiles together. The cause is naming drift, not logic. Every value that flows through stays exactly as it is.

I'm renaming at the call sites rather than adding aliases or secondary constructors that keep the old names alive. Two spellings for the same field would invite the UI and the view model to drift again, and named arguments make a plain rename easy to check. The sp-id helper is also now a property, alPrefixedSpIdOrDefault. Both uses move to property access: the mapping that builds nonHandySpIds, and the lookup that matches a pro to a conversation for the subtitle. getDefaultAvatar now takes title instead of name. The logger calls become currentUser and pageName.

A few details need care. NavigateToExistingConversation passes isAlSp positionally after two named arguments. That only stays legal if the event's third parameter is still isAlSp in that position, so the constructor needs a look. The initial subtitle value keeps the same logic under the new name: isLoading follows isEnhancedInboxEnabled() and isGone is its negation. The error branch still sets isGone only for FetchEnhancedInboxDataFailed.Disabled. The surrounding behaviour stays as it is: the 20-id chunking of non-Handy sp ids, the WhileSubscribed(5000) sharing, and the search filtering over user filters. I'm not touching any of it.

Outside this file, the UI state classes, the two event classes, InboxEventLogger's signatures, the helper extension and the LeadType location all probably need to match these names. I'll check each declaration rather than assume. Any other caller of the old getAlPrefixedSpIdOrDefault() or of the old LeadType import will break and needs the same update. The apps that host the inbox must implement the fragment's two navigation hooks with the new parameter names.

Tests should pin down the mapping, not the names. Given a conversation, the row should carry its sid, other member name, last message, date and unread count. Given a Pro whose spId matches the conversation's prefixed id, the subtitle should settle on that pro's most recent task name with loading off. A Disabled failure should mark the subtitle gone, and any other failure should not. Tapping a row and tapping a compose-sheet entry should each emit the right event, with sId going to conversationId and spId to proId, and with current and other user ids, name and lead type passed through unchanged.